Several classes still type layers and views as the concrete com.luciad.view.graphics.GXYLayer and GXYView. This includes the layer replacer that puts a new layer beside an old one in a format's layer tree. Any GXY layer that is not that class cannot be passed in. These places should accept any GXY layer or view, so that layers built by factories or other implementations work.

LayerReplacer stores oldLayer and newLayer as GXYLayer, and its constructor takes the same type. A caller holding only an ILcdGXYLayer, such as the result of a layer factory, has to cast before it can use the replacer. The same concrete typing shows up in LayerImporter, ActionFactory, WmsPaintingStatusTracker and the style encoder's instanceof checks. The fix is to switch these declarations to the com.luciad.view.gxy.ILcdGXYLayer interface, and ILcdGXYView for views, rather than add casts at call sites. The casts would keep the narrow type and move the failure to run time.

In this class the change covers only the import, the two field declarations and the constructor parameters. The rest of its code probably uses only layer methods the interface provides, but I still need to check that, since a method found only on GXYLayer would stop compiling. Any caller that passes a GXYLayer should keep working if GXYLayer implements the interface, which I should also confirm. A test should build a LayerReplacer from plain ILcdGXYLayer instances and check that the new layer still ends up next to the old one.